When a backup file fails to be written, for example because the backup folder is removed after the backup starts, the app stays silent. No message screen appears, so the user cannot tell that no backup was made. Any failure while generating the XML should end by showing the usual message screen with the "ERRO ao gerar o arquivo" text, including when the background work cannot even start.

In DaoToXml, the run path's catch block records erro and, on the UI thread, adds an "E" entry and the error line to tipo and mensagens. It never sends anything to the handler, so the controller waits for a what-100 (ControllerEnviarBase.ENVIAR) message that never arrives and the message screen never opens. The outer catch around starting the thread is worse: it only dismisses dialog, with no null check, and records nothing. Separately, the success path calls classeXML.toString(), which throws for any arquivo other than the contacts file because classeXML is null.

I'll make both catch blocks add the error line and then send a what-100 message whose data carries "arquivo". The flag "gerou" is left unset, so the controller probably reads it as false and shows the error. I reuse the existing 100 code rather than adding a new error code, so the controller needs no new branch. The outer catch guards dialog against null. On success I switch to String.valueOf(classeXML) so a null class no longer throws. XmlToDao gets the same treatment with 200, and ObjetoXML now throws on a failed write, so the catch really fires. A test should delete the ProBackup folder after the tab opens, press backup, and check that MensagemActivity starts with text beginning "ERRO ao gerar o arquivo:CONTATO.XML erro: ".